The user activity settings screen in the V2 fragment is out of step with the shared APIs it calls. The adapter's empty-view setter, the view model's settings flow, and the fragment-navigation helper it uses no longer match their current names or signatures. Bring the fragment back in line so it builds and behaves as before.

Right now the fragment calls `setEmptyViewFromRes` on the adapter and collects `viewModel.items`. When an option row is tapped it calls `showFragment(UserActivitySettingValuesFragment.newInstance(...), 2131362621)` directly. These calls need to match the current API. The empty-view setter is `setEmptyView`, which takes the layout res and the recycler. The settings flow on the view model is `settingItems`. `showFragment` is called on the activity via `requireActivity()`, and the container id is passed as the named `container` argument. Naming that argument probably matters, because the helper likely has other defaulted parameters that a positional int could land on.

I keep the rest of the wiring as it is: the `stateIn` with `WhileSubscribed(5000)` and an initial `emptyList()`, `flowWithLifecycle` on the view lifecycle, and the `loadSettings()` call on every view creation. The empty view should still appear for that initial empty list. The `as? OptionItem` guard stays, so clicks on non-option rows still do nothing.

I still need to check that `settingItems` emits the same item type the adapter expects. A test should confirm that tapping an option opens the values fragment in that container with the item's `sceneValue`, and that the empty layout shows before data arrives.